In the QR scan fragment's touch handler on the camera preview, the results of the pinch and gesture detectors sit in locals named b and c. This makes it hard to see which detector consumed the event. The locals need names that say what they mean, with behavior unchanged.

The listener on mCameraSourcePreview gives every event to scaleGestureDetector first. It then gives the event to gestureDetector only when no pinch is in progress, so a pinch does not also trigger autofocus. It returns true if either one handled the event. The logic is fine. The names b and c say nothing about that, so a reader has to trace each one back to its detector. I am renaming them to scaleHandled and gestureHandled so the return line reads as "scale or gesture handled".

This is a rename inside the lambda and nothing else. The call order, the isInProgress check and the OR result stay as they are. The detectors are still assigned right after the listener is set. The locals exist only in the lambda, so nothing outside has to change. Other files probably get the same kind of naming cleanup. No test change is needed. Existing touch behavior, where a pinch zooms without autofocus and a tap still reaches gestureDetector, should behave the same as before.